Error reports need to carry the Shepherd params in their protobuf form, but the config registry has no way to hand them out. Callers should be able to get a valid params message from the registry so reports can include it.

The registry's existing accessor for the manager throws IllegalStateException unless ConfigRegistry.init() has run, then delegates to ShepherdManager.getInstance(context). Nothing returns the params as a ParamsProto.Params message, which is the form error reports use. ParamsProto.Params declares no fields, so the only message I can build is an empty one. There is nothing to read from the PreferenceStore or the manager. Going through ShepherdManager, as the code nearby suggests, would only add the init() requirement for no gain, and an error report may be built before init() has run.

So I'm adding a static method that returns ParamsProto.Params.newBuilder().build(), plus the import. It does no init check. This fits the wider move in the project to standard protobuf builder calls such as newBuilder(), toByteArray() and parseFrom(). The error-reporting callers still need a look to make sure they use this. A test should check that the result is non-null, equals the default instance, serializes to zero bytes, and works without calling init() first.